The unified ad facade still calls the old per-network helper classes. It uses AdmobManager, AppLovinManager and the AdSettings statics, plus the old AppLovin listener classes and an AdHolder validity check. The rest of the ad code, including the banner view, the MAX native callback and the splash config listener, has already moved to the consolidated manager classes. This facade must follow so the project builds against a single set of types. Interstitial, native and config-state behaviour must stay exactly as it is today.

The facade is a thin router. showInterstitial ends the flow with onDismissed when the holder is null or not ready. Otherwise it switches on AdSettings.network: "g" goes to AdmobManager and "a" goes to AppLovinManager, and any other value gets no callback. Both branches set adsClickLimit to adsClickCount and then increment it, so the limit is above the count and the show branch runs. The AppLovin branch resets the limit to 0 afterwards. loadInterstitial sets interstitialLoading, hands back an empty AdHolder and lets callbacks fill it. The "a" path falls back to AdMob when the AppLovin splash id is empty. loadNativeAd and the populate step follow the same routing, with AdMob fallbacks for empty MAX ids.

The need is consistency. The neighbouring classes now use ads.AdManager for the AdMob side and app.ads.AdManager for AppLovin. They read and write network, the ids, interstitialLoading and the click counters on app.ads3.AdManager. The shimmer is started with startShimmer. AppLovinInterstitialListener already clears app.ads3.AdManager.interstitialLoading. If this facade kept setting the flag on AdSettings, the set and the clear would hit different fields and the splash guard would stay stuck. Every static read and write here has to point at the same holder as those files.

This class is itself named AdManager, and the three targets share that simple name. I can't import any of them, so I'll write fully qualified names: ads.AdManager, app.ads.AdManager and app.ads3.AdManager. That is wordier than a local alias, but Java has no import aliases and a wrapper would add indirection for no gain. The old imports go away. The two AppLovin listener references change to InterstitialAdListener for the show path and InterstitialLoadListener for the load path, which keeps the constructor arguments as they are. The AdHolder check becomes isLoaded, and I'll check that it means the same thing as the old isValid. The shimmer call inside the populate branches becomes stopShimmer, matching startShimmer in the banner view.

I want no change in behaviour, so I'll leave the control flow alone. That covers the limit-then-increment sequence, the reset to 0 in the AppLovin branch, the silent default for unknown networks, the RESUMED lifecycle check, the shared-preference counters and the (Activity) cast in the MAX load path. The double setListener in loadInterstitial stays too: the later AppLovinInterstitialListener replaces the load listener, as before. Comments that name the old classes get updated so they still describe the code correctly.

Other things to check: the manager instances still expose config, nativeAdView, loadInterstitial, loadNativeAd and populateNativeAdView under those names. The renamed listener classes take the same constructor arguments. No remaining file in the project still imports admob.AdmobManager, applovin.AppLovinManager or setting.AdSettings.

Tests should pin the routing contract. A null holder and a not-loaded holder must each produce exactly one onDismissed. loadInterstitial must set app.ads3.AdManager.interstitialLoading to true and return a holder that is not yet loaded. With network "a" and an empty AppLovin splash id, the load must go through ads.AdManager. A native populate with an empty applovinNativeId must stop the shimmer, hide it and leave exactly one child in the container. A test should also confirm that an unknown network value still does nothing.